The SMS and call announcers open the text-to-speech voice-data installer at the wrong times. When the chosen language is present, it pops up after every announcement anyway. When the language really is missing and the installer is needed, it is started from a service without its own task, so Android may refuse to open it. The installer should appear only when voice data is missing, and it should open reliably in its own task.

In SMSServices.onInit, the success branch speaks the message and then always starts an ACTION_INSTALL_TTS_DATA intent. CallServices does the same after its "call" check, whether or not callRunnable runs. The missing-data branch does build an install intent carrying the language from "key1", but it never adds FLAG_ACTIVITY_NEW_TASK. Since both classes are services, I expect that launch to fail or throw. In CallServices any exception would be swallowed by the empty catch. So the installer fires when it isn't needed and probably never reaches the screen when it is. I'll delete the unconditional launch in both success branches and add FLAG_ACTIVITY_NEW_TASK to the missing-data intent, keeping the EXTRA_CHECK_VOICE_DATA_FOR extra. I'll also make the CallServices catch print the stack trace so failures stop being silent.

While I'm in SMSServices I'll pass the already-built notification to notify. Right now it calls mBuilder.build() a second time, which drops the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags. In the tests, a happy-path announcement must leave no started activity. A new test sets "key1" to "deu", which the test setup probably leaves unavailable. It should assert that the next started activity is ACTION_INSTALL_TTS_DATA with FLAG_ACTIVITY_NEW_TASK set. For the call case it should also check the language extra and that nothing was spoken. Separately, in the ringer/call-state test I'll assert that only one service start happens there, however many SMS came.